Our activities and fragments call the support library, ButterKnife, the floating action menu and RxJava through short, unclear names: HomeActivity extends `u`, binds with `ButterKnife.a(this)`, and gets its fragment manager from `f()`. Nobody can tell from reading which call adds a fragment and which replaces one, or which scheduler a subscription runs on. That makes review risky and library updates guesswork. Please switch these to the libraries' public, documented names across the app. The home screen's behaviour must not change: drawer, toolbar, action menu, fragment switching and the points total.

HomeActivity extends a class called `u` and binds its views with `ButterKnife.a(this)`. In onCreate it calls `f().a(R.id.fl_content)` and adds a TaskPagerFragment only when that returns null, so a recreated activity keeps its fragment. The home button calls `mDrawer.e(Gravity.START)`. Each FAB handler calls `floatingActionMenu.c(false)` before starting its create screen. The drawer selection handler toggles the menu with `d(false)` or `e(false)`, swaps the content fragment, and closes the drawer with `mDrawer.b()`. None of these names says what it does, so every reading means reconstructing intent from context.

The cause is the names themselves. The code has to call the documented API. The same treatment is needed in TaskDetailActivity, NewTaskActivity and TaskHistoryFragment, and probably elsewhere, for AlertDialog, MaterialDialog, HitBuilders.EventBuilder, LocalDate and the Rx schedulers. I want one consistent vocabulary across the app, not a mix.

The main risk is mapping a short name to the wrong method, because the same letter means different things depending on the receiver and the arguments. On the FragmentManager, `f().a()` is beginTransaction. On the transaction, `.a(id, fragment)` is add and `.b(id, fragment)` is replace. The trailing `.a()` is commit. So onCreate keeps add guarded by findFragmentById, and the drawer keeps replace. On the ActionBar, `a(true)` is setDisplayHomeAsUpEnabled and `a(R.drawable.ic_menu_white_24dp)` is setHomeAsUpIndicator. On the menu, `c` is close, `d` is showMenu and `e` is hideMenu. For tasks, rewards and the goal-list default it shows the menu; for archives and statistics it hides it. `mDrawer.b()` becomes closeDrawers.

For Rx, `.b(...)` is subscribeOn, `.a(f.a.b.a_2.a())` is observeOn the Android main thread, and the final `.a(observer)` is subscribe. The scheduler needs care. TaskHistoryFragment uses `j.a()`, which maps to Schedulers.computation(). The `f.h.j.b()` used here, and in TaskDetailActivity, maps to Schedulers.io(). Swapping those would quietly move work to a different pool. I write the scheduler classes fully qualified, as TaskDetailActivity does, instead of adding imports. That keeps this file's import changes limited to AppCompatActivity, and the ActionBar type follows the same qualified style.

Some edge cases need to survive the rename. The settings item closes the drawer and returns before the fragment transaction, so it is never checked and never sets the title. The default branch still falls back to GoalListFragment.newInstance(false). ButterKnife binding stays before setupToolbar and setupDrawer, which use the bound views. closeDrawers closes every open drawer, not just the start one, and that matches what `b()` was doing at both call sites.

Tests should pin down behaviour, not names. On recreation there should still be exactly one fragment in fl_content. The home item should open the start drawer and return true. Each FAB should close the menu and launch the right activity. Archives and statistics should hide the menu while the other screens show it. Settings should leave the checked item and title alone. TotalPointsObserver should be called on the main thread. A compile across the whole module is the first check, since a wrong overload usually fails there. I should still run the screens, because add and replace look alike on a first launch.